Two problems on the station cards in search results. The "updated at" time is wrong: it shows the oldest price instead of the newest, and afternoon times appear on a 12-hour clock, so 14:30 reads as 02:30. Also, starring two stations that are on screen together keeps only one of them in the favorites. Both need fixing so cards and favorites can be trusted.

The card's date comes from FuelStation, which sorts the prices with a comparator on getUpdatedAt() and takes the first. That sort is oldest-first, and because the date text starts with the day, it probably orders by day rather than by real time. The shared date pattern in Model also uses "hh", which is the 12-hour clock. The plan is to compare the Date values with newest first, and to switch the pattern to "HH". To pin both faults down in SearchPanelTest, I use the second card, Petrolia, whose prices are from 12/05 07:45 and 13/05 14:30. I assert the exact text "13/05/2024 - 14:30:00". Oldest-first would give the 12/05 time, and the old pattern would turn 14:30 into 02:30.

For favorites, FuelStationCardView builds one FavoriteStation when the card is bound and reuses it when the star is tapped. If two cards are bound before either star is tapped, each holds what was saved at bind time. My guess is that the second toggle writes back a list that lacks the first star. Loading a fresh FavoriteStation inside the click handler fixes this, and the bind-time one still sets the icon. The test needs both cards bound before any tap, so I give it a tall screen with the "h900dp" qualifier and wait for two children. Then I tap both stars, open the favorites, and wait until that list shows two items.